Several activities name their fields after things they don't hold. This makes the code hard to follow. In the personality description screen, the EditText for the user's self-introduction is called `nickname`, even though it has nothing to do with nicknames. The feedback screen has the same problem. The phone screen keeps the current phone number in a field named like a user item, and the hug message list has the same kind of misnaming. The variables should be renamed to say what they hold, so readers aren't misled and future edits don't pick the wrong field. Behaviour must not change.

The description activity finds `R.id.et_big_editbox_editarea` and stores it in a field called `nickname`. That field is then used for everything on the screen. It is prefilled with `description`, and the cursor goes to the end when text is present. `contentEtTextWatcher` cuts the text back with `StringUtil.getContentSubStr` once `StringUtil.getStrLength` goes over `MAX_NUM`, and moves the cursor to the end again. The trimmed text is passed to `usersItem.setIntro` on save. After a 200 response it is returned under the "description" extra with result code 1000008. Nothing about this is a nickname. The name looks like a leftover from a screen built on the same big edit box layout, and a reader could easily think the intro is being written into the nickname.

I'm renaming the field to `descriptionEdit`. I'm not folding it into a local in `initData`, because the watcher and the click and callback handlers all read it, so it has to stay a field. A rename touches nothing the layout, the intent extras or the result code depend on. The resource ID stays the same. The "description" extra key and the 1000008 result code stay the same. The watcher's logic stays the same: its setText pass triggers a second pass that updates the counter.

Every use of the field has to change together. That means the declaration, the findViewById assignment, setText, addTextChangedListener, the setSelection in the prefill branch, the five uses inside `afterTextChanged`, the `setIntro` call, and the `putExtra` in the save callback. If I miss one, the build fails. If something somewhere else referred to the old name, compiling would catch that too. The comments near the counter still make sense without edits.

The same cleanup applies to the sibling screens. In the feedback activity, `nickname` becomes `feedbackEdit`, and the local `mName` becomes `feedback`. In the phone activity, `mUsersItem` is a String holding the "contactPhone" extra, so it becomes `mCurrentPhone`. In the hug list, the list becomes `mArrHugMsg` and the parsed response becomes `response`. In the group chat member screen, a bare `0` passed as the toast duration becomes `Toast.LENGTH_SHORT`, which I still need to confirm has the value 0 so the behaviour stays identical.

The existing behaviour is what any check should pin down. A null description shows 0/50 and a prefilled one shows its length. Typing past the limit truncates the text and keeps the cursor at the end. Saving sends the trimmed text, and the caller receives it under "description" with result 1000008. A clean compile is the main guard for a rename like this.